During a meeting share, the hidden video strip shows as a small ball that can be dragged. When I let go, the ball jumps back to where it was as soon as the screen lays out again. It should stay where it is dropped, so people can move it off whatever part of the share they need to see.

In ScrollVideoLayout, the drag moves ballImageView by calling layout() on each move. On ACTION_UP the code takes the ball's existing LayoutParams and sets them back unchanged. Those params never learn the new offsets, so the next layout pass puts the ball back at its margins and alignment, which is its old place. The fix is to write the dropped position into the params on ACTION_UP. I set leftMargin and topMargin from the ball's current getLeft() and getTop(). I also remove the ALIGN_PARENT_END rule, because if it stays it would override the left margin and pin the ball to the right edge again. Putting offsets on the view itself wouldn't last either, since they don't survive a relayout.

The test in MeetingShareTest goes into a meeting, starts a blank whiteboard share, finishes it, and hides the video so the ball appears. It sends a down at (10,10), waits 250 ms, then moves and lifts at (-90,60). After that it forces a root requestLayout and idles the looper. It then asserts that the ball's left moved by -100 and its top by +50. Because the assertion comes after the relayout, it catches the snap-back, not just where the ball sits mid-drag.